The translation tab in the verse detail screen shows the wrong text, or fetches translations that never match, because the verse is looked up by its database id rather than by its number within the chapter. It should show the translation for the verse the user is viewing.

In showTranslationTab, the cached lookup calls getTranslationPages with currentVerse.getId() alongside the chapter id and translatorId. The fallback fetchTranslation already gets getVerseNumber() as its first argument, but its second argument is also getId(). If the translation data is keyed by chapter id plus verse number within the chapter, as the lookup pairing suggests, then a global or row id only matches by accident, probably in the first chapter. So later chapters either miss the cache every time and keep refetching, or they pick up the wrong verse.

I'll pass getVerseNumber() in both places: the local query and the second argument of fetchTranslation. I still need to check that fetchTranslation uses that second argument as the key when it stores results, so what it saves can be found again by getTranslationPages. Changing only the lookup would leave the two out of step. A test should open a verse in a later chapter and confirm that the text matches that chapter and verse, and that a second visit is served from the local data without a network call.